In the download endpoints, the business call that fetches the file is nested inside the call that writes it to the HTTP response. This makes the endpoints hard to read and to debug. The fetched file should be a named value of its own before it goes to the response. Behaviour must not change.

Right now `downloadXmlRetorno` builds a `HistoricoErroEnvioBusiness` with the session JWT. It calls `downloadArquivoXmlRetorno(idLoteItem)` and passes the result directly as an argument to `ComunsEsocial.colocarArquivoNoResponse`. Since it is all one expression, there is nowhere to set a breakpoint on the returned file, inspect it, or later add a null or size check before the response is written. The backup endpoints in the configuration REST class have the same nested shape, so I am changing them the same way for consistency.

The fix is to pull the result into a local typed as `Arquivo`, which needs the `br.com.seltebex.utils.model.Arquivo` import, and then pass that local to the response helper. I considered using `var`, as I do in the configuration class. The explicit type documents what the business layer hands back. Evaluation order and the arguments passed stay exactly the same, so any exception thrown by the business call still propagates the same way. No new behaviour needs a test. An existing download test, if there is one, should still return the same bytes.